The voice recorder can leave an old countdown timer running after recording is stopped or restarted. A stale expiry can then fire and cut off a later recording. The audio capture object is also not always freed when recording ends. Stopping or restarting should fully clean up both.

Right now the stop path just sets m_RecordingTimer to null. Starting a new recording overwrites the field with a fresh CountDownTimer. Neither step cancels the previous timer, and Android's CountDownTimer keeps its scheduled callbacks even after the reference is dropped. So an old timer built from maxDurationSec can still expire and run its expiry logic against whatever recording is active by then. The fix is to cancel any existing timer before dropping or replacing the reference, in both places, guarded by a null check.

In the recording task, audioRecord.release() only runs if getState() reports STATE_INITIALIZED. An AudioRecord that failed to initialize still holds native resources, so I release it unconditionally. A test should start, stop and restart within the max duration and confirm the earlier timer never triggers expiry. It should also check that a failed AudioRecord initialization still leads to release.